The callbacks on ShopLocatorListener all carry a stray "2" suffix: onStartService2, onUpdatePinState2, onShowFilters2, onInitiateCall2 and so on. The log messages in the implementing fragment already use the plain names. The suffix means nothing, it reads like a leftover, and it makes the interface confusing for anyone who implements it or calls it. The listener methods should carry their plain names, with behaviour unchanged. Every implementer and every caller should stay in step so the project still compiles and the map, pin, route, call and filter flows work as before.

The callers in PinDelegate reach the listener through names such as onStartService2, onUpdatePinState2, onLocationPermissionRequest2, onShowLocationServicesDialog2, onDisplayRouteFragment2, onInitiateCall2, onDisplayShopListFragment2 and onShowFilters2. The implementing ShopLocatorFragment logs under the unsuffixed names, for example "onStartService(intent = %s)". The interface also declares onDisplayErrorToast2, onDisplayNoNetworkError2 and onExitRouteMode2. PinDelegate does not call those three, but the fragment implements them. The suffix carries no meaning that I can find. It only makes the interface look provisional.

This is a pure rename. I change the declarations in ShopLocatorListener, the @Override implementations in ShopLocatorFragment, and every call site in PinDelegate: the service start when shops is null, the two places that push a PinDelegateState, the permission-denied and services-disabled handlers, the routes, call, shop-list and filters clicks. onFinishedShopListRequest has no suffix and stays as it is. The fragment uses other suffixed helpers such as startService2, goToShopListFragment2, showEnableLocationServicesDialog2, goToFiltersFragment3 and locationHelper2, and PinDelegate calls locationHelper.centerMapOnLocationWithZoomChange2. I leave those alone. They are not part of the listener contract, and renaming them would widen this change for no gain.

Interface methods drive this, so the compiler catches any missed implementer, but only for classes that declare the interface. Other code probably calls the listener too: PinShopListCallback receives the listener and likely calls onFinishedShopListRequest, onDisplayErrorToast2 or onDisplayNoNetworkError2, and something likely calls onExitRouteMode2. Those callers need a look and must move in step. Any test doubles or mocks that implement ShopLocatorListener, or that verify calls by name, also need updating. If anything refers to these methods by reflection or string name, the compiler will not catch it, so I should search for the old names as plain text.

No behaviour changes, so a test should pin down wiring, not logic. With a mocked listener, PinDelegate should call onDisplayRouteFragment with the shop when location is enabled and a last location exists. It should call onShowLocationServicesDialog when location services are disabled, and onInitiateCall with the phone number passed to onCallClicked. After a pin selection, onUpdatePinState should receive a PinDelegateState for that shop. A clean build plus those checks confirms nothing was left pointing at the old names.